Multiple-choice cards don't show all their options in the lesson screens. If an option is a single character, like 1 or 2 in "{*#1#*}{*>2<*}", it is silently dropped, so a numeric question shows no choices. Cards whose options are separated by carriage returns are not recognised as one-option-per-line either. Both the normal lesson and the HTML lesson should show every option on such cards, including one-character ones, so learners can answer them as the author meant.

Two separate faults cause this. First, the newline-mode check calls sourceString.indexOf("\\r") and indexOf("\\n"). In Java source those literals are a backslash followed by a letter, not a CR or LF character, so the tests probably never match real card text. The carriage-return branch then never runs, and the code always splits on "\\n", which as a regex does mean a line feed. Text separated only by "\r" is never split. The fix is to search for the actual characters "\r" and "\n". The split and replaceAll calls can keep "\\r" and "\\n", because those are regex patterns and already correct.

Second, after splitting on braces, a piece gets its braces back only when its length is greater than 3. An option of one character wrapped in markers, such as "#a#", is exactly three characters long. It stays unwrapped, fails the later prefix test and disappears. Lowering the threshold to greater than 2 keeps those pieces. Pieces of two characters or fewer still drop out, which is fine because they cannot hold a marker pair plus content. I am leaving the "<"-based parser further down at greater than 3. Its comment should stop saying it works "as in the choice parser", since that is no longer true.

MemoStep6Lesson_html has the same two faults in its removeLine/answrLine handling, so it needs the same two fixes. For tests, I want a normal lesson card "{*#1#*}{*>2<*}" that shows exactly the options 1 and 2. I also want an HTML lesson check that covers both that card and "{#Berlin#}\r{>Paris<}", which should show Berlin and Paris. I will read the visible checkbox texts so the assertions stay independent of option order.